RegistrationRequestFunction refers to the notification type, the repeated-field list type and the add-all helper under names that, as far as I can tell, no longer match the rest of the project. It should build against the current names and keep building the registration request exactly as before.

The function reads the template's kind as a krm and calls t() on it to get the bytes. It holds message3.i as a ksw, and when c() reports false it swaps that list for ksl.C(items) before calling kqv.h to add the list into it. Later it rebuilds the notification through krm.p(bytes). The need is probably that these types were renamed as part of the wider set of changes: krm becomes kqt, ksw becomes ksd and the kqv helper becomes kqc. I retarget each reference and keep the control flow identical. That covers the null checks on bytes and template, the c()/ksl.C swap, and the point where a null from p() would throw at the getClass() call. I am not adding adapters or aliases, because this is a pure rename and should not change behaviour.

The inline comments still name kqv.h and krm.p, so they need a separate look. The callers of the renamed classes in other files also need to be updated alongside this one. A test should build a request from a template that has a kind and check that the notification bytes round-trip through kqt.p. It should also check that the list items land in message3.i both when c() is true and when it is false.